Several Robolectric test classes each carry their own copy of a loop that waits for background work to finish. The loop idles the main looper, sleeps briefly and gives up after a deadline. The copies differ only in their timeout, and some have drifted: one skips idling the looper, one asserts inside the loop, and one polls with a different sleep. The test suite should have a single shared way to wait for a condition with a per-call timeout. That way the tests behave consistently and new tests don't copy the loop again. Every test should keep its current time limits.

In this diagnostics test, a private waitFor takes a condition and polls it until a fixed 10-second deadline passes. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, and it returns whether the condition held. The main-screen test has the same body with a 5-second deadline. The backup test asserts inside its loop and allows 20 seconds. The file-sync test inlines the loop with 5 seconds. The Java activity test inlines it with 120 seconds and a 50 ms sleep. The brief-and-codes test's version never idles the looper at all. None of these are meaningfully different, so the duplication is just drift waiting to happen.

I'll put one top-level waitFor(millis, check) in the shared Kotlin test helper file next to replies and say, and have it return a Boolean so each caller can choose its own assertion message. Having it assert by itself would be the other option, but the backup test wants "timed out waiting for $what" and the activity test wants "model download timed out". Returning a Boolean lets both keep their messages by wrapping the result. Because the helper is top-level, Java reaches it through the file's generated class, so the activity test has to call it as a static. The brief-and-codes helper is named waitFor with a different signature, so I'll rename it to codeSent to avoid confusion. It will gain looper idling, which is harmless. While I'm there, its watchWithModel can move into the shared file too.

Here I only delete the private helper and the now-unused ShadowLooper import, and pass 10_000 explicitly at each call so the limits stay exactly as they are. There is one edge: in the file-sync test the result is ignored and the following readText still throws if the file is missing, so that behaviour is preserved. The tests themselves are the check. They should still pass within their original timeouts.